Every screen and the JSON service build API requests from the same server address typed out again and again. Pointing the app at a different server means hunting down and editing each copy, and missing one breaks that feature. All endpoints should come from one place.

Right now GoodsDescActivity loads its web view from a hard-coded literal: the server address plus the goods_desc.php path, with "?goods_id=" and the intent's goods id appended. The same address is pasted into GoodsDetailsActivity, GoodsListActivity, UserOrderListActivity and several methods of JSONServiceImpl, so a server move means many scattered edits. I'm giving each endpoint a named constant in a Urls class under the config package, and here GOODS_DESC replaces the literal. The query string stays at the call site, because goods_id is per-request and the service-side constants are used with no query at all.

The concatenation has to stay byte-for-byte the same, so GOODS_DESC must hold exactly the old base path with no trailing "?" or slash. Alongside this, callers stop passing raw "GOODS_ID" and "GOODS_NAME" keys and use this activity's GOODS_ID and GOODS_NAME constants instead. Those constants must still hold the same key strings, or the extras will come back null. A check should pin down that the loaded URL is still the old base plus "?goods_id=" and the id.